The imports in the MonstrousMayhemModTest class are a mix of single-class imports and package wildcards. Tests that are added or extended against more entity, model, chat or GeckoLib types then need frequent edits to the import block. The test file should use one consistent wildcard style, so that coverage can grow without import churn and without changing how any existing test behaves.

The test class already uses wildcards for some packages, including the monstrousmayhem entity package, java.util, world.effect, world.item, junit.jupiter.api and geckolib core.animation. Alongside these it names single classes such as FurberusModel, Registries, Component, ServerLevel, InteractionResult, FollowOwnerGoal, Player, DataTickets, CoreGeoBone and EntityModelData. As coverage grows, the tests probably need more types from those same packages. So I'm turning each single-class import into a wildcard on its package. That is simpler than adding further named imports one at a time, and it matches the style the file already half-follows. Test logic and the `final ServerLevel level = new ServerLevel()` field stay as they are.

The risk with wildcards is a name clash. The same simple name can be exported by two on-demand packages, such as net.minecraft.world, world.entity.player, network.chat and the GeckoLib packages. Any such name used in the file then fails to compile as ambiguous. Explicit single-type imports would win over a wildcard, but here none remain after the switch, and java.util.* is also on demand. I still need to check that every simple name the tests use resolves to exactly one type. After that the existing tests should compile and pass unchanged, which is the real check here.